In the add-card video finder, typing a video address and then clearing the field leaves the find button enabled, as if the old address were still there. With nothing entered, or only a space, the button should be disabled so nothing empty gets looked up.

VideoUrl.setUrl returns early when TextUtils.isEmpty(mUrl) is true, without touching the stored mUrl. So when the field is emptied, the object keeps the previous address, or null if none was ever set. Whatever decides whether the find button is enabled then probably still sees that old value and treats the input as findable. I could make every caller clear the VideoUrl itself, but that spreads the rule around. Storing null instead risks null handling further down. Setting this.mUrl to "" right before the early return means an empty input matches nothing, whatever came before.

A lone space is a separate edge case, since isEmpty does not catch whitespace. It falls through to the rest of setUrl, and I still need to confirm that it does not match. The test extends videosFoundOnTheirHostsArePostedWithTheirThumbnails. It opens the video panel and sets " ", then asserts add_card_find_button is disabled. Next it types the vimeo address, clears it, and asserts the button is disabled again, before the existing find flow continues.